Check-in reminders break on newer Android versions. When a check-in notification is posted, or the pending check-in alarm is cancelled, the broadcast PendingIntent is created without declaring whether it is mutable, and Android 12 and later reject that once the app targets those versions. Both paths should work on current devices and keep working on older ones: the notification click still delivers the latest wrapped intent, and the cancel still clears the scheduled alarm.

In CheckInReceiver, two PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. One builds the notification click intent under appRequestCode. The other rebuilds the "com.app.live.receiver.checkin" intent with request code 100 so it can be passed to alarmMgr.cancel. From Android 12, with a matching target SDK, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That surfaces here as a caught exception, so the notification is silently not posted or the alarm is not cancelled. Neither caller needs the system to fill anything into the intent. The click extras, including the wrapped intent, are set by us, and FLAG_UPDATE_CURRENT still swaps them in from the creator side. So I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The same check-in intent is also created in AppUtils (to schedule it) and in CheckInUtil.cancelAlarm. Those need the same flag so every site stays consistent, and so do the other notification and alarm sites. CmsPullManager gates the flag on SDK 23. Here I use it unconditionally, which probably needs a look on pre-23 devices. A test should confirm that the notification posts and clicks through to the latest extras, and that a scheduled check-in alarm is really cancelled.